The helpers in TextAndExportUtils and StringAndPrefsUtils have one-letter names such as v, w, x, k and f. Call sites that format money into a view, write an integer label, join strings into a path or read the first row of a cursor look the same, so nobody can tell what they do without opening the helper. The request is for these helpers to have names that describe what they do, with every caller across the app, including the item-removal listener, updated to match. The app's behavior must not change: same formatting, same paths, same stored values.

In RemoveItemClickListener the click handler removes an item's amount from the tab's subtotal, adjusts the tax summaries, and recalculates totals. It then refreshes the balance-due, VAT, subtotal and total views by calling TextAndExportUtils.v with a StringBuilder seeded with the currency code, a double, and a TextView. The VAT view gets a value only when taxAmount is above zero; otherwise it is cleared. The name v says nothing, and the same helper is used from other activities that display balances and discounts. That is why I'm renaming it to setMoneyText. Sibling helpers get the same treatment: w becomes setIntText, x becomes putIntText, k becomes appendBoth, and StringAndPrefsUtils.f becomes firstRowString.

This is a pure rename. Every argument stays the same, the half-up rounding of balanceDue through BigDecimal stays where it is, and the tax-summary loop over a copy of the list is left alone. I'm not adding a wrapper that keeps the old names, because aliases would leave two names for one behavior and the point is to get rid of the cryptic ones. The calls stay fully qualified as app.outline.TextAndExportUtils, so the imports don't change.

The main risk is missing a call site, since Java overloading is not involved and the compiler will catch any leftover reference to v, w, x, k or f. Besides this listener, I have to update AddInvoiceActivityTab, AddPaymentActivityTab, InvoiceDetailActivity, and probably more. After that, a project-wide search for the old names should come up empty. A test should check that removing an item still shows the same currency-prefixed strings in subtotalView, totalView and balanceDueView, and that vatView is blank when taxAmount is zero.